In MenuActivity's setup, the inflated menu root is held in a variable named just `v`, which says nothing about what it is. The name should make clear that this is the root layout the menu view goes into and that becomes the content view, so the setup reads without guessing.

Right now the activity inflates R.layout.menu, casts it to RelativeLayout and stores it in `v`. Depending on menuConfig's layout, it builds either a GridMenuView or a TableMenuView, adds that view to `v` inside an apply block, and then passes `v` to super.setContentView. The comment already talks about "the inflated root", so calling the variable `root` matches the comment and makes the role obvious.

I only need to rename it. The declaration, the two addView calls in the when branches and the setContentView call all switch to `root`. Nothing else changes: the cast, the inflate call with a null parent, the order of adding the view before setting the content, and the items assignment afterwards. The variable is local to this method, so no other code depends on it. A test would only need to confirm that the menu still shows the grid or list view for each MenuLayoutType. Behaviour should be identical.